The StarBox toolbox's scan code bridge has no working scanner page of its own. A developer needs to point the camera at a QR code, such as a dimina dev bundle link, and get the decoded text back to the caller. The page should then close, and cancelling should be reported.

The generated resource class for the starbox module lists ids and layouts for the gift-scan screen, file explorer and float icon. It has nothing for a standalone scan page: no layout, no container for the barcode view, no torch control, and no ids for the zxing viewfinder or surface-loading overlay. A scan activity in the scancode jsbridge package will need to look these up. So I am adding a `dimina_starbox_activity_scan` layout plus `bv_scanner_container`, `torch_button`, `zxing_viewfinder_view` and `zxing_rl_surface_loading`. I am giving them the same kind of fixed int values the other entries use, rather than inventing a separate lookup scheme.

The layout XML itself and the activity still have to be written. The ids in the layout must match the names the zxing `DecoratedBarcodeView` probably expects for its viewfinder and loading children, so that needs a check. A Robolectric test should cover the full flow. It grants the camera permission, starts the page via `ScanActivity.start`, finds the view by `R.id.bv_scanner_container`, and feeds an NV21 frame holding an encoded QR code. It then asserts that the listener receives that exact text and that the page finishes.